When a hardware OTA upgrade reaches 100% on the hardware-version upgrade screen, the success is not reported to the server as an upgrade record; only a local flag is saved. Completed upgrades should be reported, as the lock upgrade screen already does, so the backend records them.

Today `reportUpgradeResult` in `UpdateHardwareVersionActivity` is private. It builds an `OTASuccessRequest` with the device id. The progress broadcast is handled in a separate class, `OtaProgressReceiver`. When `retryCount` hits 100, that class calls `activity.savePreference(true)` instead, so no record is sent.

I'll make `reportUpgradeResult` package-private and have the receiver call `reportUpgradeResult(true)` before showing the success dialog. The receiver already reads and writes the activity's package-level fields, so it probably sits in the same package. Making the method public or copying the request-building into the receiver would widen scope or duplicate code. This also matches what `MasterUpdateActivity` does with its own `reportUpgradeResult`.

The `handler` field is built from `OtaProgressReceiverHandler`. That name is unclear for a handler the activity owns, so I'm giving it a dedicated `UpdateHardwareVersionTimerHandler`. Its message handling still needs checking against what the activity sends it.

The receiver's binding references also have to match the layout's generated names (`imageDownload`, `tvLeft`, `progressUpdating` and so on).

A test should drive the receiver to `retryCount == 100` and check two things: `reportUpgradeResult(true)` runs exactly once, and the dialog still appears.